In the admin main screen, the request parameters are built from the regular user's stored profile in the null checks, but the values sent come from the admin record. When no admin is stored, or the two disagree, this crashes or sends wrong data. A request still running when the screen closes should also be cancelled.

When the screen builds its params map, it decides whether to send "Mobile" and "IdUser" by checking G.getPrefManager().getUser().getPhone() and getId(). The values it then puts in come from G.getAdminDbHelper().getAdmin(). The check and the value come from different sources. If no admin row exists, getAdmin() probably returns null and the call throws. If the admin's phone or id is null while the user's is not, the string "null" gets sent. I will make each check test the same source it reads from: the admin must be non-null and the field must be non-null, otherwise an empty string is sent. That is simpler than mixing in the pref user. Calling getAdmin() repeatedly may hit the database each time. That is acceptable here, though it could be cached in a local variable.

Separately, onDestroy only calls super. A request tagged with logTag can still deliver its callback to a destroyed activity, so I cancel that tag through AndroidNetworking before super.onDestroy(). Tests should cover the params with a null admin, and with an admin whose phone or id is null, both expecting empty strings. A third test should finish the activity mid-request and confirm no callback runs.